The Robolectric player that drives the app's start and its scripted tests is missing several things a real device does, and it does some things no user could. Services the app starts never run. A script has no way to turn the network off or on, or to restart the app while keeping what it stored. "pass" moves only the backend clock, so the app's own countdowns never tick. Taps land on hidden, disabled or covered views. BACK skips the framework's key handling. Steps go on after the app has closed. Only a few hand-picked static fields are reset between tests. Scripts should see what a user would see.

Today `Player` follows activities and results, and it waits for quiet before each step. The quiet check fails while the app pool's queue has work, or, in the early rounds, while the pool has an active thread. It also fails while an `xUtils-http-` or `pool-N-thread-N` thread is RUNNABLE. After 60 rounds of settling it stops counting active pool threads. The trouble is that the state check is coarse. A worker blocked on a lock, or waiting on I/O in a state other than RUNNABLE, passes as quiet. A timer loop that sleeps can hold `getActiveCount` above zero until the round threshold gives up on it. I want a test that does not depend on thread state. A worker is idle only when its stack shows it parked in `ThreadPoolExecutor.getTask`. A sleeping worker counts as quiet only after it has been seen asleep for more than 1.5 s in a row, which a timer's loop reaches and the short one-shot waits do not. A static map keeps, per thread, when it was first seen asleep, and a thread drops out of the map once it is awake. Settling then always allows sleepers, and the round-based patience goes away.

`pass` has to change for the same reason. Moving only `backend.Backend.passTime` and then settling leaves the app's SMS-code countdown untouched, because that runs on the real clock. The plan is to advance the backend at once. Then the main looper lives through up to a minute: it follows real time while the app works and jumps to the end once the app is quiet with sleepers not excused. `follow` runs on each turn of that loop.

Resetting process state by hand in `newProcess` goes stale every time a static field is added. I would rather scan the compiled classes under `com/weldero/msater` once and record every non-final static field before the app first runs. After that, each new process restores those values. For this to work, the recording has to happen before the app's first `onCreate`. So a `TestBaseApplication` calls `newProcess` before `super.onCreate()`, and the call in the backend setup goes away. A new process should also end the last one's threads. I shut down the app pool and stop pool threads whose stacks run app code. From Java 20 on, `Thread.stop` throws `UnsupportedOperationException`, so I catch it and leave those threads running. That is a known gap, not something I can close here.

With that in place, `relaunch` destroys the activity stack from the top and destroys the running services. It clears the pending started services and activities and resets toasts. Then it calls the application's `onCreate`, which is the new process, and launches. `network` sets mobile and Wi-Fi info on the shadow `ConnectivityManager` and broadcasts `CONNECTIVITY_ACTION`. Services run the way Android runs them: each is created once and gets a start command with a rising start id. It is destroyed when it is stopped or stops itself. `follow` counts a service start as movement.

Input should be honest. `popup()` counts only a popup whose context is the top activity, and a focusable popup is the modal one. `tap` climbs to the nearest clickable ancestor. It refuses, with a printed reason, when the view is not shown, not clickable or not enabled, or when it lies beneath an open modal popup or dialog. `back` sends BACK down and up through `dispatchKeyEvent` to the modal popup, the dialog or the top activity. This replaces the `declaresOnKeyDown` guess and lets the framework route the key. The app counts as closed when the stack is empty or its task moved to back, as HomeActivity's second BACK does. Once it is closed, `play` skips steps except relaunch, network, pass, locate, grant, allow, broadcast and wait.

Tests should cover several cases. A static the app changes starts again as declared in the next test. A started service gets created and receives its start commands. After `relaunch`, the app keeps what it stored. A tap under an open dialog is refused. Two BACKs on the home screen close the app and skip the taps that follow. `pass 60` lets the countdown run.